The icon drawables set paint colours and shadow layers through a helper imported from com.google.android.gms.internal.ads, a Google ads library package with an unclear name, b_2. Icon code should not depend on an ads SDK's internals just to colour a paint. Paint setup should go through a clearly named helper in the app's own paint code.

Right now SunIcon's onInit calls b_2.h(strokePaint!!, 0xFFFFFFFF) and b_2.h(fillPaint!!, 0xAAAA0000). The comment says the values are ARGB, so h is presumably a set-colour call that takes a Long and converts it. Other icons also call b_2.l with offsets, a radius and a colour for shadow layers. Importing these from com.google.android.gms.internal.ads ties every icon to that SDK's internal class. The name tells a reader nothing, and the SDK could rename it at any time.

I'll send these calls through PaintUtils in app.paint, using setColor and setShadowLayer with the same argument order, so each call site needs only a rename. That is lighter than converting the Longs to Int and calling Paint.setColor directly in every icon. SunIcon's colours stay exactly as they are. I still need to confirm that PaintUtils converts the Long ARGB the same way, including alpha values such as 0xAA. The other icon files change the same way. A test should check that the stroke and fill paints end up with these exact ARGB colours after onInit.